The story detail screen's helper classes reach into the activity through a set of static pass-through helpers, such as getting the story, getting the photo URLs, or calling the like-state update or reload. This adds indirection and makes the handlers hard to read. I want the recommend handler and its sibling handlers and listeners to use the activity's own state and methods directly, with the same behaviour.

Today the recommend handler sets the recommend flag and count on the story through StoryDetailActivity.getStory(activity). It triggers the UI refresh through StoryDetailActivity.callUpdateLikeState(activity) and reloads through callScheduleReload(activity). On code "1" it takes likeCount from the response data, or adds one to the local count if parsing fails. On code "0" it marks the story recommended and refreshes. On "-2" it schedules a reload. Any code other than "1" shows the server message first. All of this stays as it is. Only the access path changes, to activity.currentStory, activity.updateLikeState() and activity.scheduleReload().

Going direct rather than keeping the static wrappers only works if currentStory, updateLikeState and scheduleReload are reachable from the handler's package. I still need to check the activity and widen their visibility where needed. The same rewrite has to go through the detail, comment, photo-click, share and text-limit helpers. The photo manage screen's adapter and story need the same treatment. After that, the static helpers can probably be deleted. Tests should check the count from likeCount, the +1 fallback on bad data, "0" setting recommend, and "-2" triggering a reload.